The item detail screen keeps its errors as loose string-to-string maps. Any string can be a key and messages are raw text rather than the app's message content. Its "transaction type" flag also compares an Avatar's action against an unclear value instead of asking whether the item is being saved. Errors should be keyed by the form's known fields, carry proper message content, and the flag should mean "this is a save".

Today `ItemDetailModel` holds `inlineErrors` and `modalErrors` as `Map<String, String>`. Nothing stops a misspelled key, and the UI gets raw strings instead of `MessageContent`. `hasTransactionType` is true when `input.transaction` is an `Avatar` whose `action == DefaultAvatarUrl`. What that value means as an operation is unclear. `ItemDetailInputModel` starts its transaction as `TransactionLoading(InitialLoad)`. So the kinds of operation exist only as loose values, with no single closed set. I'll add small enums for the operation (initial load vs. save), the inline error fields (name, quantity, price) and the modal errors (link), and type the maps with them. A sealed hierarchy would be heavier than these fixed, payload-free cases need.

Retyping the maps breaks every producer and consumer. The code that fills errors and the screens that render them need updating, and the input model's default transaction moves to `TransactionType.InitialLoad`. `hasInlineErrors` and `hasModalErrors` still follow map emptiness. Tests should pin that `hasTransactionType` is true only for an `Avatar` with `TransactionType.Save`, and false for `InitialLoad` or any non-Avatar transaction. They should also check that both error flags follow their maps after `copy()`.